findJpegQuality in BitmapUtils copies its parameters into local aliases (size, minSize, maxSizeLimit). The name size is misleading because it holds a JPEG quality, not a byte count. Make the method read plainly using its own parameter names. Its results must not change, since callers depend on the exact quality it returns.

Right now findJpegQuality copies quality, minQuality and maxSize into size, minSize and maxSizeLimit before looping. It compresses the bitmap at the current value and measures the output in KB. While the output is larger than the limit and the quality is still above the minimum, it resets the stream and drops 10. Otherwise it returns the value. Calling a quality "size", right next to a real compressedSize, invites misreading. The aliases add nothing because the parameters are ints and reassigning them has no effect on the caller. I'll work on the parameters directly and drop the copies.

The comparisons stay exactly as they are: strict greater-than on both conditions, a step of 10, and an integer division by 1024. The existing comment notes that the result can land up to 9 below minQuality, and that behaviour is kept on purpose rather than fixed here. A test should check that, for example, starting at 95 with a minimum of 50 and an image that never fits, the method still returns 45. It should also check that an image that fits on the first pass returns the starting quality unchanged.